In Panther_Main_Video_Activity, the main layout's size is set with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. The code should say what it means directly, so readers don't need the comment to decode magic numbers. Behaviour must stay the same.

After the video fragment is committed and the fragment container is made visible, the code gives mainLayout new ConstraintLayout.LayoutParams built from -1, -1. A comment sits above it to explain that -1 is MATCH_PARENT for width and height, so the layout fills its parent. The value is correct. It is only unreadable without the comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and equals -1, so the compiled behaviour is identical. The comment then only needs to say the layout fills its parent. I'm considering only the layout params here. I'm not changing the fragment transaction or how visibility is handled.

The same cleanup probably belongs elsewhere in the project. Other literals are worth a look too, such as window type numbers, resize and repeat modes, playback state 4, and result codes of -1. There is nothing new to test. A quick check that the main layout still fills its parent after the fragment appears is enough.